The guide page in system settings can break when the configured guide URL contains a literal percent sign or already has a query string. A stray % can make the formatting step fail, and an existing query gets a second "?". It should always produce a valid URL carrying the company and version parameters.

Right now the guide page is opened by passing guideUrl + "?company=%s&version=%d" to String.format as the pattern. That has two problems. Any % already in guideUrl, which is common in percent-encoded URLs, is read as a format specifier, so String.format can throw or produce garbage. And the code always adds "?", so a guideUrl that already carries a query ends up with two question marks and a malformed parameter list.

My fix keeps guideUrl out of the pattern entirely. I format only "company=%s&version=%d" and concatenate it after the URL. The separator is "&" when guideUrl already contains "?" and "?" otherwise. A test should cover four cases: a plain URL gives "?company=xiaomi&version=33" for company xiaomi on API 33; a URL with an existing query gets "&"; a URL containing "%20" comes through unchanged; and the formatting step never throws.